HomeFragment's date-parser dependency is wired badly. The injector builds a `BookingDateParser` from the `bookingdate` package with a `DateFormatter(3)` argument and assigns it to a field named `locationRepository`. The name suggests a location lookup that the fragment never gets. The fragment should receive a booking-date parser under a name that says what it is.

Right now `ComponentInjector` imports `bookingdate.BookingDateParser` and sets `instance.locationRepository = BookingDateParser(DateFormatter(3))`. On the fragment side, that field is declared as `lateinit var locationRepository: LocationRepository`. The object injected is a date parser, but both the field name and its declared type describe a location repository. Anyone reading HomeFragment would expect location data to come from it. I'm moving the fragment to `search.dates.BookingDateParser`, which takes no constructor arguments. The field becomes `parseBookingDate: BookingDateParser`, and the injector assigns `BookingDateParser()` to that new name.

The field rename touches both ends, so the injector and the fragment have to change together. Every read of `locationRepository` inside HomeFragment needs updating, and I should check whether any other code uses it. I also need to confirm whether `DateFormatter` is still used elsewhere in the injector before I drop its import. A test should check that an injected HomeFragment has a `parseBookingDate` that parses a booking date correctly.